The launcher ignores the minus-one (feed) page setting: turning the page on or off from the feed has no effect on the home screen. On a fresh install, the welcome activity and first-run broadcast named in the settings never start. Both should just work.

Right now Launcher has no object for the minus-one page, and nothing in onCreate asks the settings side to start listening or to run first-run work. So a zen-switch broadcast from the feed goes unheard, and a first launch never fires the configured start action or broadcast. I'm adding a ZenController field to Launcher. It reads LauncherConfig.isMinusOneEnabled on creation, and its update() re-reads it. In onCreate, before loadWorkspace, I call LauncherConfig.getInstance(this) so the config registers its switch listener early. Then I call runFirstRun only when launchMode is "FIRST_RUN".

The first-run call is guarded by savedInstanceState == null. Otherwise a rotation or process restore would start the welcome activity again. The test should check two things. First, a ZEN_SWITCHED broadcast with false writes zenEnabled, notifies minusOneListeners and hides zenController. Second, a first-run launch starts the configured activity and sends the configured broadcast.